The OneSignal push handler has fallen out of step with the rest of our notification code. It still builds, tracks and records pushes through its own older helpers. The FCM receiver and the app's dependency graph now use a shared path for building notifications and a common entry point for the notification table.

OneSignal pushes should match FCM pushes: the same content, intents and actions, the same receive event, and the same notification record in the graph's table. That matters because dismissals are now looked up in that table by type and link, and OneSignal is now started on every launch.

Today the extension wraps the incoming push with `MutableNotification(notification)`. When `additionalData` is present, it reads `channel_id` and `channel_name`, falling back to "headline-news" and "Headline News". It builds a `ChannelManager`, creates a channel only on API 26 and up, and attaches an extender that fills a `FeedEntry` and calls `builder.setArticleContent(...)` before returning the builder. Any exception is logged, and the handler falls back to an unmodified `MutableNotification(notification)`. It also tracks `push_notification_receive` through `AppUtils.trackEvent`. The `id` comes from `launchUrl`'s query, or "param_not_found" when it is missing, and the other fields fall back to "not_set". Finally it inserts a `NewsNotification` through `AppUtils.getComponent` with `NewsEntryPoint`.

The FCM receiver has moved on. It now configures its builder with `NotificationBuilders.configure` and its content intent with `PendingIntents.forEntry`, and it resolves the DAO through `common.NotificationEntryPoint`. The application graph now implements that interface, and its `newsNotificationDao()` delegates to `getUserDao()`. `FeedRepository.dismiss` also relies on it: it marks a row dismissed by type and the entry's link, so a push recorded through a different entry point probably would not be the row it finds. On top of that, `WorkScheduler` now queues a worker that starts OneSignal at each launch. This extension is therefore probably going to see real traffic, and I want it on the same footing as FCM.

I'll make the extender call `NotificationBuilders.configure(builder, context, notificationId, channelId, channelName, feedEntry)` instead of keeping a second builder extension, so both push sources share one layout and action set. Because I drop the trailing `builder` expression, the lambda's value becomes that call's result. I need to confirm `configure` returns the `NotificationCompat.Builder` it was given, or the extender breaks. I'll also make these changes:
- Switch channel creation to `NotificationHelper`.
- Replace the constructor with `notification.mutableCopy()` in both the normal path and the fallback.
- Read `launchURL`.
- Call the `Context.trackEvent` extension with `params`.
- Resolve the DAO with `resolveComponent(..., NotificationEntryPoint::class.java)`, the same way `FeedRepository` does.

The existing behaviour should carry over. With no `additionalData`, no channel or extender is built and the push shows as sent. Any throw still yields an unmodified copy, so the event always has something to complete with. An id-less launch URL still reports "param_not_found". Since the tracking block swallows failures, a parse error drops the event quietly, as before. A failed insert is still only logged.

Tests should check these cases:
- A push without `additionalData` comes back with no extender.
- Missing channel fields fall back to the headline defaults.
- An exception inside `configure` produces the fallback copy.
- The receive event carries the expected keys and fallbacks.
- A push with data inserts a row through the graph's `newsNotificationDao()`.

A check that `FeedRepository.dismiss` can then mark that row by type and link would tie the recording and dismissal paths together.